In the earthwork approval screen's tab setup, the three fragment variables are named contactFragment1, contactFragment2 and contactFragment5. These names look copied from contact-list code and skip a number, so they do not say which tab each fragment is. Rename them to match their tabs (pending, approved, started by me) so the code is easier to read, with no change in behaviour.

In initView, the activity builds three EarthWorkApprovalFragment instances through findOrCreateFragment with positions 0, 1 and 2. It calls setTabPos with the same index on each and adds them to mFragments in that order. The adapter then wraps the same list. The Chinese comments already say what each tab is: 待审批 (pending), 已审批 (approved), 我发起的 (started by me). The variable names say nothing of the kind. "contact" does not fit an approval screen, and the jump from 2 to 5 suggests two tabs were dropped at some point and the numbering never fixed. I'll name the locals pendingFragment, handledFragment and startedByMeFragment.

This is a rename of local variables only. The calls to findOrCreateFragment and setTabPos, the order of the add calls and the adapter construction all stay exactly as they are. Nothing outside the method can refer to these locals, so no other file needs touching and there is no new behaviour to test. A quick manual check that all three tabs still load in the right order is enough.